Two problems with the remote UPnP player. Changing the volume leaves the right channel untouched, so the speakers end up unbalanced. The playback progress shown comes from absolute time rather than track-relative time, so the position display is wrong. Both should reflect the actual track and all channels.

In the volume request's doRequest, I look up the RenderingControl:1 service and post the action for MASTER, then for LF. When LF succeeds, I only set the Channel argument to "RF" and never post it. The comment even describes RF as "only set on the action", so the right channel keeps its old level. The fix is to post the action again after switching to RF and feed that outcome into result. That way a failed RF post reports failure just as a failed MASTER or LF post already does. The result still reaches listener?.onSetVolume along with targetVolume. The comment needs to say MASTER, then LF, then RF.

The progress query posts GetPositionInfo and reads AbsTime. Many renderers report that as NOT_IMPLEMENTED or as a time that isn't the track position. RelTime is the track-relative position, so I read that instead and update the comment to match. A failed post still yields null. A test should check that RF is posted after LF, and that progress equals RelTime.